The job status and timelapse requests use an opaque HTTP response type, imported as jb.v_2, and a blocking call method whose name, i(), is unclear. This makes the networking code hard to read and maintain. The requests should use the standard Retrofit response type and call API, keeping their behaviour the same.

The job and timelapse fetches in JobStatusRepository each store a call from api.getJob() or api.getTimelapse(). They run it through i(), get back a v_2, and then drop the result if the task was deactivated while the call blocked. I want these to read as plain Retrofit: import retrofit2.Response and use call.execute(). The running check stays where it is, right after the call returns, so its behaviour does not change. I am not adding a wrapper, because the other command tasks need the same rename. SendJobCommand moves at the same time, and its status check becomes response.code() where it was response.a.m.

The field type of this.call and the api interface probably also need to use retrofit2.Call. Those types and any other uses of v_2 need a look. A test should confirm that a successful fetch still completes. It should also confirm that a task deactivated during the call still drops the response, and that the IOException path is unchanged.